UI code throughout the app fetches its keys and labels (analytics event names, dialog text keys, tab titles, view-tracking names, landscape-mode arguments) through a native-bridge accessor whose name is unclear: `e_2.a(n)`. Some files import it, while others write it out as the fully qualified `gwy.e_2.a(n)`. Call sites are hard to read, search for and review. Please give this lookup a clear, descriptive name and use it the same way everywhere, with a normal import. Every string ID must stay the same so that no text, analytics event or layout decision changes.

Right now this fragment gets every string it needs from `e_2.a(n)`, imported from `app.nativebridge`. Each value is looked up by an integer ID. That covers the analytics `trackEvent` triples in `handleBackAction`, the cancel and save button listeners and both head-fragment back handlers. It also covers the text keys passed to `DecisionDialogFragment.Builder` and `textKey`, the default avatar name given to `setupAvatar` when the image is empty, the tab title, the error popup key, the `trackView` name in `onResume`, and the pairs passed to `isLandscapeMode` in the companion entry's head, navigation and blue-gradient decisions. The logic is fine. The trouble is the accessor's name: `e_2.a` says nothing about what it returns, and a reader has to already know it is a string lookup.

It is also inconsistent across the codebase. `FaqFragment` imports `e_2` the same way this file does. `ProfileSelectorFragment` and `OnboardingProfileImagePageFragment` instead spell out `gwy.e_2.a(...)` with no import. So the same lookup appears under two spellings, which makes a plain text search unreliable.

I'll route every call through `StringLookup.get(n)` in `app.nativebridge` and import it at the top of each file. A Kotlin import alias (`import app.nativebridge.e_2 as StringLookup`) would be less work, but the call would still read `.a(n)` and would not fix the fully qualified `gwy.` sites. A named object with a `get(Int)` method reads naturally at every call site and gives one spelling to search for. I still need to check how `StringLookup` relates to `e_2`, whether it delegates or replaces it. I also need to check whether any caller still needs `e_2` after the sweep, before deciding whether it stays.

The main thing to get right is that every integer argument is carried over unchanged. In this file that means 3642–3644 for the back action, 3632–3634 for the save-changes dialog, and 3611–3614 for cancelling a custom image. It also means 3617 for the upload error, 3625–3627 and 3629–3631 for the cancel and save buttons, 3641 for the default avatar, 3647 and 3649 for tracking and the tab title, 3590–3591 and 3594–3597 for the landscape checks, and 4216–4218 and 3056–3058 for the two back handlers. The argument order inside each `trackEvent` call and each dialog builder has to stay the same too. Swapping two neighbouring IDs would compile fine and silently mix up titles, buttons or event fields. The `updatedState != profileState` metric argument and the control flow around it must not change.

Other work: the same swap is needed in `FaqFragment`, `ProfileSelectorFragment`, `OnboardingProfileImagePageFragment`, and probably more files across the project. Each `e_2` import is removed and the new one added. Afterwards I'll search the project for any remaining `e_2.a(` or `gwy.e_2` references, including ones in string templates or Java callers, so none are left on the old form. The new import sits above the Android imports rather than in sorted order. That compiles, but it may need a look if a lint rule enforces import ordering.

For tests, the useful check is that `StringLookup.get(n)` returns exactly what `e_2.a(n)` returned for the IDs these screens use. Checking a sample from each file, such as 3642, 3641, 3590 and 4230, would catch a wrong delegation. Beyond that, a build plus a pass through the profile image editor covers it. That means opening it, backing out with and without unsaved changes, cancelling a custom image, and saving. It should show the same dialog text and send the same analytics events as before, in both portrait and landscape.